The historic PAYE summary's underpayment states depend on `ui.UnderpaymentViewState`. They should use the shared base type from `app.support` instead. The view model, states and fragment need to agree on one type so the summary still compiles and renders underpayments as it does today.

Today `NoDataState` holds a `taxYear` TextResource and an `underpaymentViewState` typed as `ui.UnderpaymentViewState`, which may be null. Its constructor takes that same type. `SuccessState` has the same field. `CollectedState` and `OutstandingState` extend that class. `fetchUnderpaymentData` returns it, or null when there is no outstanding receivable. `renderUnderpaymentState` accepts it and branches on `is CollectedState`. I am moving the hierarchy onto `app.support.FragmentViewBindingProperty`. That means every holder and producer has to switch in the same step. If only the subclasses move, `NoDataState` and the others would no longer accept them and the build breaks. Keeping a bridge or alias would leave two parallel types, which is the split I want to remove.

The field stays nullable, and the null path from `fetchUnderpaymentData` is unchanged. The fragment's doc comment still mentions `UnderpaymentViewState` and probably needs rewording. Other users of `ui.UnderpaymentViewState` still need a search. Tests should check three things. `NoDataState` should accept both null and a `CollectedState`. The fragment should still show the amount view for `CollectedState`. `SuccessState` equality should still include the field.